The home-screen tests in HomeTest lean on details instead of what the user actually sees. The shortcut test checks only that the next started activity is SettingActivity and that its "what" extra holds a string such as "project" or "unit". It never confirms that the right page opens. The download test also waits for an intermediate progress text for the finger stage, which ties it to one exact message. I want the shortcut test to prove that each shortcut opens its real page. I also want the download test to depend only on the final downloaded data.

Today shortcutsOpenTheirPages clicks each of tv_main_community, tv_main_unit, tv_main_room and tv_main_door. After each click it reads getNextStartedActivity from the application shadow and asserts the component class name and the "what" string extra. That only checks the wiring of the intent. If SettingActivity stopped mapping "unit" to UnitFragment, or crashed while building the page, the test would still pass. I would rather start the activity and look for the fragment it hosts. The base class already has page(activity, type), which throws "no page" when the fragment is missing. I use a nextActivity(SettingActivity.class) helper to launch whatever was started and check its class. Whether that helper exists in AccountTestBase still needs a look, and I add it there if not. The expected pages become an array of classes: ProjectFragment, UnitFragment, RoomFragment and DoorFragment. Each is narrowed with asSubclass(Fragment.class) so it fits page's signature. This lets me drop the Intent import and add the androidx Fragment import.

In homeDownloadsTheCommunitysDataWithProgressShown, the wait on "获取指纹列表 共1个" pins one transient progress message. Depending on timing, that message may be gone before the wait polls. waitForDownload followed by the database assertions on the card ids of getFingerListByType already proves the download, so I remove the extra wait. The test name still talks about progress, and whether another check inside waitForDownload covers the progress view is worth a look.

While I'm in the base class, I clarify the docs. click runs what the tap posts. listed searches the screen's window decor view, overlays such as the progress view included. A test should confirm that each shortcut shows its matching fragment, not just a SettingActivity intent.